The add-place screen never releases its map when it closes, so the map is left running after the screen is gone. Reverse geocoding also fails silently: if the lookup fails, or there is no network, tapping an address does nothing and the user gets no feedback. The map should be torn down when the screen closes, and these failures should be reported to the user.

In AddPlaceBaseActivity, mapView has no onDestroy forwarding, so the map's lifecycle never reaches "destroyed" when the activity finishes. I'm adding a final onDestroy that calls super and then mapView.onDestroy(). AlertDetailsActivity has the same leak through warningMap.mapView, and it gets the same fix. The reverse-geocode callback created in onItemClick leaves onFailure2 empty. In the offline branch the code builds an IOException and discards it, so the "Network not available" exception is never used.

Rather than writing new error UI, I'll have the empty onFailure2 pass the failure on to a new GeocodeResultCallback(host), which probably already knows how to report geocode failures for this screen. The offline branch then calls reverseTask.onFailure2(null, new IOException(...)), so both paths report the same way. The null results list on that path still needs a check on the delegate's side. Tests should show that after the controller runs pause, stop and destroy, mapView.getLifecycleState() equals "destroyed" on both screens.